The generated view injectors, such as the one for ClientSettingActivity, are full of redundant (View) casts on the value returned by findRequiredView. Other injectors also cast castView results or keep imports that are no longer used. These produce lint warnings and clutter. I want the casts and unused imports cleaned out without changing how any view is bound.

In the ClientSettingActivity injector, each of the four bindings (autoText, lvSetting, switchCompat, tvFinish) puts the result of finder.findRequiredView through a (View) cast before assigning it to a View local. findRequiredView probably already returns View, even though the other injectors also cast its result to View before passing it into castView or assigning it to View locals. If so, the cast has no effect and only makes lint flag it. I am dropping the cast and keeping the call, the id and the error-message string exactly as they are. That way a missing id or a mismatched type still fails the same way, through findRequiredView and castView.

The same cleanup applies across the project. VerifyNewPhone re-casts locals that are already View before calling setOnClickListener. MaterialAuthentication casts castView results to ImageView even though castView is generic, and its widget imports become unused once those casts go. RefundResult and PromoteToolsFragment each have one redundant cast. I am leaving explicit casts that actually narrow the type, such as (PullLoadMoreRecyclerView). A test should check that each target field is still bound and that the click handlers still fire.